Searching events currently returns unlisted schedules whenever the search term matches a session's description or location, or the schedule's location. Only a title match respects the unlisted flag. Unlisted events should never appear in search results, whatever field the term matches.

In the event branch of the search query, each term adds a clause of the form "schedules.unlisted = 0 AND title LIKE … OR description LIKE … OR session location LIKE … OR schedule location LIKE …". SQL gives AND higher precedence than OR, so this reads as "(unlisted = 0 AND title matches) OR description matches OR either location matches". The unlisted filter therefore guards only the title comparison. Any unlisted schedule whose description or location contains the term slips through. The fix is to wrap the four LIKE comparisons in parentheses so the unlisted check applies to all of them. I could split the filter into a separate clause instead, but grouping in place keeps each term's clause self-contained. That probably matters because QueryBuilder joins the clauses appended across terms, and I still need to check how it connects them.

A test should seed an unlisted schedule whose session description matches a term but whose title does not, and confirm it is excluded. A listed schedule matching only on location should still be returned. Multiple search terms need the same check.